The TV home-screen channel code cannot be read or maintained. It imports Channel, ChannelLogoUtils and TvContractCompat from an odd package, c.k0.b.a, and sets channel fields through single-letter builder calls whose meaning is unclear. It should use the standard androidx tvprovider API with named setters. Creating and refreshing preview channels must behave the same: the display name and description come from the rail label, and the rail index is stored on the channel.

Today TvChannelUtils imports Channel, ChannelLogoUtils and TvContractCompat from c.k0.b.a. On the update path for an existing rail, it calls builder.k(label), j(label) and i(getRailIndex(railName)). On the create path, it chains G("TYPE_PREVIEW"), k, j, e(appLinkIntentUri) and i. The arguments tell me what each call has to mean. k and j take the display name twice, so they set the display name and the description. e takes the app-link URI. i takes the rail index, which I store as internal provider flag 1. G takes the channel type. I'm switching the imports to androidx.tvprovider.media.tv and using setDisplayName, setDescription, setInternalProviderFlag1, setType and setAppLinkIntentUri. The insert and update calls through buildChannelUri and Channels.CONTENT_URI stay as they are.

The "TYPE_PREVIEW" literal stays. Comparing it with the library's preview-type constant is probably worth doing later. Other callers move over at the same time. UpdateRecommendationsService now calls TvChannelUtils.hasTvInputFramework and getChannelDisplayName, and WatchNextFacade uses the androidx WatchNextProgram. I still need to check that those helpers exist here and that nothing else refers to the old package. A test should build a channel for a known rail and check its ContentValues: display name and description equal the label, internal provider flag 1 equals the rail index, the type is preview, and the app-link URI matches. It should also check that an existing channel gets the same label and flag on update.